In the order list tips, a recycled row can end up showing the wrong icon, at the wrong size, when a slow icon download from an earlier row finishes late. Each row should only show and size the icon for its own current data, even when the user scrolls fast.

Right now, with display scaling on, onBindViewHolder starts a Glide load into an anonymous SimpleTarget when data.iconUrl is non-empty. In onResourceReady it resizes holder.img_icon from the bitmap's height and width through ScaleDisplayUtils and DisplayUtils.px2sp, casting to RelativeLayout.LayoutParams. The callback captures the holder, not the binding. So when the ViewHolder is rebound to another item before the old download completes, the stale callback still resizes the icon and applies the bitmap to a row that no longer owns it. Because a SimpleTarget is not bound to the ImageView, Glide probably does not cancel or replace that earlier request when the view is reused.

My fix is to note the current URL on the ImageView with setTag(R.id.item_icon, iconUrl), keyed so it does not clash with other tags. I capture the URL in a final local, and onResourceReady returns early when the tag no longer matches. I set the tag before the isEmpty check, so rebinding a row with no icon also makes any pending callback stale. When iconUrl is null, no load starts, so calling equals on it in the callback is fine. The R.id.item_icon id still needs to be checked to exist in the resources. Switching to into(imageView) would be cleaner, but it would lose the custom sizing. A test should rebind a holder to a second URL, deliver the first bitmap late, and check that the icon's layout params are left unchanged.